The person screen's paging is broken. Every later page request fetches the first page again, because the cursor the server returned is never sent back. Loading more from a conversation should continue from where the last page ended instead of repeating or looping over earlier messages.

Right now PersonModel calls TBHttpClient.getBeta with only "get" and the formatted TBHttpUrl.PERSON URL for from_user_id. After parsing, it stores personInfo.getPage_cursor() when the cursor is non-empty and sets isLastPage when it is null or empty. The stored cursor is never used, though. The next request is the same bare URL, so the server probably returns page one again every time. The comment says the cursor is "kept for later," but nothing ever reads it.

The fix is to make the call through TBHttpClient.getinfo, which takes parallel arrays of parameter names and values, and pass page_cursor as a query parameter. I'm choosing that over concatenating the cursor into the URL string because it keeps any encoding in the client. On the first call, page_cursor will probably be null or empty. I still need to check how getinfo handles a null value so the first request doesn't carry a broken parameter.

The isLastPage short-circuit stays as it is. I'll also update the comment to say the cursor is sent with the next call. A test should load a conversation with more than one page, trigger load more, and check that the second request carries the returned cursor and brings new messages rather than duplicates.